The font import step in FontImporter is hard to read. It declares a coroutine-state local that nothing uses, and it passes the sanitized file name through a throwaway variable before it becomes safeName. The import behaviour should stay the same, but the code should say what it means so it is easier to maintain.

Inside FontImporter.i, the method calls throwOnFailure on the result just after setting coroutineState. It then builds a Pattern that matches any character outside letters, digits, dot, underscore, space and hyphen, and replaces each match in the font name with "_". At the top it assigns u2.a_2.COROUTINE_SUSPENDED to coroutineState, but I don't see that value read anywhere, so I plan to drop it. The replaceAll result goes into replaceAll, gets null-checked through l_2.e, and is then copied into safeName. I'll assign it straight to safeName and keep the l_2.e check with its "replaceAll(...)" message unchanged.

I'll still check the rest of the body for other uses of coroutineState before deleting it. This is a tidy-up that goes along with the renaming in LibraryRepository and BookRepository. Nothing the code does should change: the same name gets sanitized, the fonts directory is created, and the stream is opened from the same uri. A test should confirm that "My/Font:1.ttf" is still written as "My_Font_1.ttf".